StateChangeLoaderLambda is hard to read because its return type and operators use unclear names like id.x_2 and yd.q_2. It should use plain RxJava Single types and operators, so maintainers can follow how the map mode is produced. Its behaviour must not change.

Today invoke takes isStateChangeInProgress. When it is true, it returns id.x_2.f(MapMode.FORBIDDEN). Otherwise it zips getShiftState() and isRouteCalculating() with id.x_2.l and a PairCombiner, then wraps that source and a MultiMapper(0, ShiftToScreenStateMapper) in a yd.q_2 object. From how it is used, id.x_2 behaves like Single, f like just, and yd.q_2 like a map operator built as an object. I will declare the type as io.reactivex.Single, use Single.just for the FORBIDDEN case, and chain .map(MultiMapper(...)) onto the zip result instead of building the wrapper. The sibling ChangeInProgressMapper and the repositories are getting the same treatment. I am leaving the id.x_2.l zip call alone for now. It is probably Single.zip, but that still needs a look before I rename it.

The Function1 type parameter changes, so callers that subscribe to or flatMap the result need checking to confirm they still compile. A test should pin down two cases. True must emit FORBIDDEN without touching the repository. False must emit the mode that ShiftToScreenStateMapper derives from the shift state and the route flag.